The element list in the adapter changes on whatever thread calls add, remove or clear, and RecyclerView is only told about it later on the UI thread. In between, RecyclerView can see a list that no longer matches what it was told, so item counts and positions disagree. A scanning worker adding an app should not make it visible before its insert notice runs. Separately, checking or unchecking every element at once leaves the checked count stale. I want the list to change only together with its notice, and the checked count to stay correct after a select-all or deselect-all.

Right now addItem appends to elements on the calling thread, updates the counters, then posts notifyItemInserted and the parent callbacks to the UI thread and blocks on a Semaphore until they run. removeItem takes the index, removes it immediately and posts notifyItemRemoved. clear empties the list at once and posts notifyDataSetChanged, or just releases the semaphore when there is no activity. So there is a window where getItemCount already reflects the change but RecyclerView has not been notified. If a layout pass runs in that window, the adapter and RecyclerView disagree. The blocking wait only keeps the caller from continuing. It does not keep the UI thread from seeing the half-applied state.

The fix is to do the list mutation inside the posted block, right before its notify. Since the caller already waits on the semaphore, it still returns only after the change is visible, and the UI thread never sees a list that differs from what it was told. I could wrap both in a lock instead. But RecyclerView reads the list on the UI thread without taking my lock, so that would not help. Moving the mutation is the direct answer. In removeItem I keep computing the index on the caller before posting, so notifyItemRemoved gets the position the element had. The removal itself now happens on the UI thread. For clear with no activity, nothing can be observing, so I empty the list on the calling thread and release. The counters (checkedElementsCount, elementsSize) stay updated on the calling thread as before.

Separately, the loop that sets every element to newSelection flips isChecked and calls onElementCheckedStateChanged, but never touches checkedElementsCount. I add or subtract one for each element that actually changes, so the count follows the new state. Elements already in the target state are skipped by the existing condition, so nothing is counted twice. The class comment needs updating to say the list change and its notify run together on the UI thread. The sibling BaseItemAdapter has the same structure, and probably needs the same treatment, including its select-all count and its clear path when the activity is null.

Tests should pin down three things. First, while a worker thread is blocked inside addItem, getItemCount is unchanged, and it goes up by one once the thread finishes. Second, clicking a group checkbox that unchecks everything leaves getCheckedCount at zero. Third, for the other adapter, clear still finishes and empties the list after the screen is gone.